When a screen's playlist is refreshed and the remote playlist cannot be fetched, the refresh should not cost the user the playlist already saved. This covers both a server that answers 404 and a server that is not running. The screen should report an expansion error and stop its refresh spinner. The saved playlist file should stay byte for byte as it was, and the rows from the last good fetch should stay on screen. Once the remote playlist is reachable again, a refresh should replace those entries as normal. The tests should also stop depending on whether something happens to be serving port 8000.

The three playlist screens expand a remote playlist entry into its entries and then save the result to a per-screen file named after the screen, ending in _playlist.json. The test comments say that when port 8000 is not served, expansion simply leaves that entry out. A refresh run while the server is unreachable therefore probably produces a shorter playlist and saves it over the good one. That is the problem: a transient network failure or a missing file on the server wipes the remote entries until the next successful fetch.

Those same comments show the tests could not tell the two cases apart. Whether "Entry Two 44159" and its siblings appear depended on whether a start command happened to be serving port 8000 at the time. Before I can pin the failure path down, that environment has to be deterministic. I want a helper in FoundationTest that serves stubs/www on port 8000, returning the file or a 404, the way the start command does. Every test class that opens these screens then starts it before opening them and stops it afterwards. With that in place, the foundation and Audio44159 tests can assert the expanded remote entries outright instead of hedging. The same helper gets a port-taking overload of serve, so a test can put a chosen playlist body on port 8000.

In PlaylistManagerTest the stubbed resource arrays include a playlist at an address nothing listens on. Once a fetch failure counts as an error rather than a silent omission, that entry would probably make every expansion in the existing tests fail. So I am dropping it, and its title and description columns, from all four arrays, keeping them aligned.

The new test runs over all three screens. Each screen opens against the real www so its saved file holds the expanded playlist. I read those bytes, stop www, and refresh twice. The first time, a bare HttpServer bound to 8000 with no contexts answers 404. The second time, nothing is listening at all. After each refresh I assert three things. The manager broadcasts ERROR/ERROR_EXPANDING. The refresh item's action view is cleared, so the spinner does not hang. The file's bytes are unchanged and "Entry Two" for that screen is still shown. The 404 server has to be stopped after each use so the port is free for the next bind.

Recovery matters as much as the failure path. I serve a different body on port 8000 at that screen's playlist path and refresh again. The test then expects PLAYLIST_EXPANDED PLAYLIST_SAVED, sees "Entry Back", and no longer sees the old entry. This proves the saved copy is a fallback, not a lock. At the end of each iteration I stop that server and start serveWww again, so the next screen begins from the same state and the www field always holds a running server for tearDown to stop.

On the production side, probably in the managers' refresh and expansion path, a failed fetch must abort the save rather than drop the entry. The error then needs to reach the same broadcast and spinner handling used for other expansion errors; I still need to look at how that code reports errors. PlaybackTest also needs the www server, because its repeat and shuffle checks count playlist entries that now always include the remote ones.